The IDS button composable no longer builds against the design-data helpers. Its calls into `ComposeDesignData` and `IDSBaseDesignData` pass named arguments (`token`, `resourceId`) that no longer match those helpers' parameter names, which are now `id` for the DDMS lookups and `integerAttr` or `floatAttr` for the themed lookups. The button should compile again and resolve exactly the same theme values: colors, dimensions, text sizes, opacities, font weight, processing-dot radii and animation durations. Nothing a user sees, in the app or in preview, should change.

The composable has two paths for almost every value it needs. In preview (`inPreview`) it reads plain resources through `ButtonPreviewData` using `colorResource` and `dimensionResource`. Otherwise it resolves theme attributes. Colors, dimensions and text units go through `ComposeDesignData.getColorFromDDMS`, `getDimenFromDDMS` and `getTextUnitFromDDMS`, with attributes chosen by `IDSButtonDefaults` or given directly, such as `R.attr.ids_button_container_default_radius`. Integers, dimensions and floats go through `IDSBaseDesignData.getThemedInteger`, `getThemedDimension` and `getThemedFloat`, which take `LocalContext.current`. Every call site names its argument, `token = ...` for the DDMS helpers and `resourceId = ...` for the themed ones.

The helpers' parameters are probably no longer called that. The DDMS lookups seem to take `id`, `getThemedInteger` and `getThemedDimension` take `integerAttr`, and `getThemedFloat` takes `floatAttr`. Kotlin rejects a named argument that has no matching parameter, so each of these calls breaks the build even though the types still line up. I still need to open the helper declarations and confirm the exact names. `integerAttr` on `getThemedDimension` is an unusual name for a dimension lookup, but the call site has to match whatever the declaration says.

I could switch every call to positional arguments so future renames can't break it. Some code already does this: the button content composable calls `getDimenFromDDMS(IDSButtonDefaults.lineHeight(size))` positionally. Here, though, the themed helpers take `context` first, and naming both arguments keeps the attribute easy to find in a long file of near-identical blocks. So I will keep named arguments and only rename them. Nothing else changes: no attribute references, no scaling, no preview branch.

The scaling around these calls has to survive untouched. Disabled, normal, pressed and focused opacities are themed integers divided by `100f`. The font weight is the raw themed integer passed to `FontWeight`. The four processing-dot radii are themed dimensions multiplied by `1.5f`. The expand and rotate durations are themed floats in seconds, multiplied by `1000` and rounded with `roundToInt()`. The disabled border color still applies `.copy(alpha = containerDisabledOpacity)` after the lookup. The `persistent` choice between the persistent and default radius attributes stays inside the renamed argument. Because I am only renaming keywords, none of this should move, but I will read each block again afterwards to be sure.

Other callers of the same helpers will fail the same way, so this file is probably not the only one. The floating action button and its defaults, and any other composable that names `token` or `resourceId`, need the same check. I will grep for `token =` and `resourceId =` near these helper names across the module instead of trusting the compiler to list them all at once.

The first proof is a clean compile. A behavioral test would be worth more. It would render the button under a known theme and check the values that pass through the arithmetic: a disabled opacity equal to the attribute over 100, dot radii equal to 1.5 times the themed dimension, and durations equal to the themed seconds times 1000, rounded. Checking preview rendering too would show that the preview path is still independent of these helpers.